The field-binding cache in the view holder base class can hang or end up corrupted. A thread waiting for another thread to finish building the cache can wake spuriously, or miss the update, and proceed while the map is still half-built. If binding a field throws partway through, the cache is left stuck "being built", and later binds can wait forever. Logging an error with no message can itself crash. I want cache building to stay correct under concurrency and after failures, so a failed bind can be retried.

Right now the cache holds a volatile `initStatus` (-1 not built, 0 being built, 1 ready) and a plain `isWaiting` flag. A thread that finds a build in progress sets `isWaiting` and calls `wait()` once inside `synchronized (this)`, with no condition check. A spurious wakeup, or a notify meant for something else, lets it continue while `initStatus` is still 0. Also, `isWaiting` is not volatile, so the building thread may never see that someone is waiting. My fix is to make `isWaiting` volatile and put the wait in `while (initStatus == 0)`. That is the standard guarded wait, and it also covers a build that is reset back to -1.

The worse problem is in the build loop. If `onBindData` throws for any field, `initDone()` is never reached. `initStatus` stays at 0 with a partial map, and every waiter blocks for good. I want to wrap the loop, catch `RuntimeException`, call `cache.reset()` when caching is enabled, and rethrow, so the caller still sees the failure. Catching only runtime exceptions is enough because that is probably all `onBindData` can throw here. I still need to check that `reset()` returns the status to -1, clears the map and wakes any waiters. Without the wakeup, the new loop would keep them waiting.

Separately, `Log.e` is given `e.getLocalizedMessage()`, which can be null. Wrapping it in `String.valueOf` avoids a failure inside the error path. Tests should cover a bind that throws leaving the cache rebuildable, and a waiting thread that is released once the build either finishes or is reset.